The devil-assignment procedure clears the gear left over from an earlier roll, such as the katana, angel sword, the devil helmets, the gun arm and the gun head, before new gear is handed out. Each of those eight clean-up calls is spelled out as a multi-line block whose only job is to compare one item, so the section is long and hard to scan. I want it trimmed to one readable line per item. The behaviour must stay exactly the same: the same items are cleared, in the same order, only for players, and before the new gear arrives.

Right now, for a Player, the procedure makes eight calls in a row on the player's inventory. Each call passes a predicate, the number 60, and a value taken from the player's menu. Every predicate is a block lambda that builds a fresh ItemStack of one mod item into a local named itemstack, then returns whether that stack's item is the same as the item of the stack being tested. The items are KATANA, ANGEL_SWORD, HORNS_HELMET, ANGEL_DEVIL_ARMOR_HELMET, SHARK_ARMOR_HELMET, VIOLENCE_DEVIL_ARMOR_HELMET, GUNARM and GUNHEAD_HELMET. The comment above the calls explains why they come first: gear from an earlier roll has to be dealt with before the new roll's gear is given. Nothing is broken. The trouble is that four lines of ceremony around a one-line comparison, repeated eight times, hide the only thing that differs between the calls, which is the item.

What I plan to do is turn each block lambda into an expression lambda that does the same comparison inline. The ItemStack is still built inside the predicate, and the item identity check (==) against the tested stack's item stays as it is. Each call then fits on one line and the item name stands out. I am leaving the guard that checks whether the entity is a Player, the 60 and the menu argument untouched. The method names on the inventory and the menu are unclear to me, so I am not going to reinterpret what they do. I am only reshaping the argument I pass in.

There are other ways to do this. I could compare against the registry item directly and not build an ItemStack at all. I could build the stack once outside the lambda. I could also fold the eight calls into a loop over a list of items inside one Player check. Each of these changes evaluation, allocation or structure more than I want for a readability pass. Skipping the ItemStack probably gives the same result, but it relies on ItemStack construction being transparent for these items, and I would rather not bring in that assumption here. A loop would also merge eight separate guards into one. That is fine in itself, but it is a larger restructuring and deserves its own change. Keeping the expression the same makes this step easy to review as purely mechanical.

Edge cases stay as they are. A non-player entity skips every call because each guard is still there. The order of the eight calls is kept, so gear is still cleared before the block that follows. That block tests the stored value against 2 to 6 and sets race and the descriptions. I should check whether ItemStack is still imported and used elsewhere in the file. It probably is, because new ItemStack still appears in every predicate, so the import stays.

The same tidy-up applies to a few nearby spots. In ZombieDevilEntity's living tick there is a local entity set to this. It looks unused there, but before I drop it I need to confirm that nothing further down in that method reads it. In LaunchForwardOnKeyPressedProcedure, the ifPresent lambda takes instance and immediately copies it into a local named capability. I can name the parameter capability directly, and the launch assignment and the syncPlayerVariables call keep working unchanged.

For testing, what matters is that behaviour is unchanged. A player who holds any of the eight items and triggers the procedure should still lose them. Unrelated items in the inventory should stay put. A non-player entity should go through the procedure with no inventory interaction and no error. Rerolling from one devil to another should still leave only the new devil's gear. For the other two files, the zombie devil should still emit its four blood particles every tick, and pressing launch should still set launch to true and sync it to the client.